The half-hour K-line fragment, like the other chart fragments and several activities, spells out the fully qualified name com.jallerio.utlis.Constant every time it builds a request URL. That makes the code noisy and inconsistent with places that already use the short name. Tidy this up so it reads cleanly, with request behaviour unchanged.

In HalfhourFragments the request URL is built in two branches. If ExchangeIDS equals "CFFEX" it uses the CffexFuturesService 30-minute mini K-line endpoint. Otherwise it uses the IndexService one. Both branches prefix the path with com.jallerio.utlis.Constant.SERVER_URL spelled out in full. Other classes are already imported from com.jallerio.utlis (LogUtil, NetworkUtils and PrefUtils), so the long form buys nothing. I'll add an import for com.jallerio.utlis.Constant and use Constant.SERVER_URL instead.

The same pattern appears in the five-, fifteen- and sixty-minute and daily fragments, in FenShiFragments, QuotationsActivitys and MarginUrlPresenter, so I'll make the same edit in each. Before adding the import in each file I should check that no other class named Constant is already imported there, or the short name would clash. The resulting URL strings must stay byte-for-byte the same. A check should confirm the built URLs for CFFEX and non-CFFEX symbols don't change.